The context accessor names used in computeOffset, such as getTransformation, getLabelStyle, getPointX and getIndexX, don't match ILcdGXYContext. The calls should use the interface's real accessor names so the label offset is computed from the context's actual transformations, location and drag delta. This keeps CurveUtil compiling and consistent with the other painters that use the same context.

Right now computeOffset asks the context for its model-to-world transformation through getTransformation and for its view projector through getLabelStyle. It forms the label origin as getPointX/getPointY minus getIndexX/getIndexY. It unprojects that origin and the anchor point, transforms both to model space, and takes the difference. Those names don't describe what the interface provides. The actual accessors are getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getX/getY and getDeltaX/getDeltaY. The same renaming is happening in DeltaGXYContext, CompositeCurvePainterBase and IconPainterImpl, so CurveUtil has to move with them. Otherwise it stops compiling.

The arithmetic stays exactly as it is. The origin is still location minus delta, the anchor is still the plain location, and the unproject-then-transform order is unchanged. This is purely a renaming of calls. I could add adapter methods under the old names instead, but that would keep the misleading names alive. A test should drag a label by a known delta and check that the returned offset matches the model distance between the shifted origin and the anchor.